The single-entrustment cross-border remittance form can be filled in by picking the payee, the resident country and the payee's opening bank from their lookup lists, and the hand-charge account from its own list. Nothing checks that the submitted order carries the codes behind those picks. A regression could send display text, or stale or empty values, to the bank. I want an end-to-end test that fills the form this way, submits it and reaches the success screen. It should check the order's payee account number, country code and name, bank SWIFT code and fee account id.

The existing test class drives the single-entrustment fragment through its real UI. It opens the form, enters an amount and picks an operating account from a side menu, then submits. It reads the order sent to the fake bank server's "EntCbrSingleConsign" call with findOrder, and the test just above checks fields like orgCode, transactionCode1 and isInlet. None of the existing tests choose a payee, resident country or opening bank from their lists. The side menus for MEBSEPayeeView, MEBSECountryView, MEBSEBankView and MEBSEChargeView are never exercised, so how their selections map into the order payload is untested.

I'll write a test that fills the whole form the way a user would. It enters "美元" 500.00 and picks the first spot-exchange account, then types 500.00 into et_spot_exchange. It picks the first hand-charge account from the charge menu and sets the payer name. For the payee it types "euro" into et_acc_name, presses btn_proceeder_query and picks the first row of the pull-to-refresh list through getRefreshableView. For the country there is no query box, so I find the "德国" text in the country menu and click its parent row, since the row is likely the clickable element rather than the TextView. For the bank it types "DEUT" into et_swift_code, queries, and picks the first row. Last it ticks cb_confirmation_read and submits.

I'll reuse the helpers the class already seems to have: openForm, enterAmount, view, pick, inSideMenu and findText. I'm not adding new helpers. Driving the real views rather than setting fields on the fragment keeps the test honest about the click-to-payload path, which is exactly where a mapping bug would hide. The new imports are only the view classes and MEBBaseEditText and MEBPullToRefreshListView for the casts.

Submission is asynchronous, so I wait with UiWait.until for rl_success to become visible before reading lastCall. Reading it earlier could pick up nothing or a previous call. The assertions target codes rather than labels. payeeActno should be "DE89370400440532013000", countryCode "DEU" with countryName "德国", payeeBankSwiftCode "DEUTDEFF" and feeActId "600002". These values depend on the fake server's fixtures: the first payee row for "euro", the first bank for "DEUT" and the first charge account. I still need to confirm the fixtures return those rows in that order, or the test will fail for the wrong reason.

The test pins down that each lookup's selection reaches the order as its code, and that the country sends both code and name. It also pins down that the fee account comes from the charge menu and not from the spot-exchange account. Since both menus pick index 0, a mix-up between them would only show if their fixture ids differ, which I should verify.